In our record classes, the cleanup after add(), delete(), retrieve() and updateAll() can make things worse. If closing the statement fails, that failure replaces the real database error. The record is also left marked busy, so later operations on it are blocked. A failed close should never hide the original exception, and it should never stop the record from being released.

Each of these methods has a finally block that closes the statement when it is non-null. If close() throws a SQLException, the block wraps it in a new DaException and throws it from inside finally. That causes two problems. First, any DaException already in flight from the catch block is discarded, so the caller sees a close failure instead of the SQL error that actually happened. Second, the throw leaves finally before statement = null and setBusy(false) run. The record keeps a stale statement reference and stays busy for good. The same pattern appears in every record class, so I want to fix it once in shared code rather than rewrite each copy.

I plan to replace each try/catch with a call to closeStatementQuietly(). It closes the statement when it is non-null and never lets a SQLException escape; it probably logs it. Because it never throws, statement = null and setBusy(false) are always reached. I could instead attach the close error as a suppressed exception or rethrow it only on the success path. That would mean threading state through dozens of generated-style blocks, and a close failure after a completed operation is not worth failing the call over. The helper most likely belongs in the common base class, such as BaseRecord, which needs a look, and every record class has to switch to it.

Tests should mock a statement whose execution and close() both throw. They should assert that the caller receives the execution error, that isBusy() is false afterwards, and that the statement field is cleared. A second test should cover a successful operation where only close() fails: the method completes normally. A third should check that a null statement, such as when an early check fails, is handled.